Today the player profile screen is a stack of plain text lines. The career totals, each team's numbers and the last matches are all run together in single strings. Per-season figures are not shown at all, and the player's own stats in a match never appear. The screen should show a proper profile: the teams he played for, the career totals, each year with its tournaments, and each recent match from his side with his stats for that match.

Right now `show` in PlayerFragment clears the root view and adds one TextView per string. After the name line and the position/birthday line, it glues matches, goals and assists into one line. Each team is another joined line, and each last match is "home score:score away". `player.seasons` is ignored and so is each last match's `stat`. Nothing tells the reader which side the player was on or whether he won. A flat list of strings cannot carry that structure, so I'll keep the two header TextViews and put everything else in a RecyclerView.

I don't want row-building logic in the fragment. A separate mapper turns the PlayerModel into a list of row models, and an adapter with one delegate per row type renders them. That keeps the mapping unit-testable without Android. The row order is teams, then the career total, then each season year followed by its tournaments, then each last match followed by its stat rows.

The edge cases are these:
- A season with a null year gets an empty label.
- Only the final year is marked as last.
- The player's side comes from comparing `last.team` with the home and away teams, and falls back to UNKNOWN when neither matches.
- A level score counts as a draw whatever the server's winner says, since a draw can come back as HOME.
- A match with a null `match` or `stat` simply adds nothing for that part.

Tests should pin down the year grouping and the last flag, the side and draw handling, and that a match yields its stat rows in a fixed order with only the final one marked last. The instrumented screen test also has to change. It should lay out the list and read the row texts, skipping the match date because that depends on the device's time zone.